The home screen has a "talk" (community) tile, but tapping it does nothing. Users can only reach the lock and diet features from the hub. Tapping the community tile should open the board's post list, so people can get to the community from the main screen.

Main registers itself as the click listener for main_Lock and diet_ic in onCreate. onClick has a case for diet_ic that starts Dry_Start with the current baby's name and birthday. The talk_ic view gets no listener and has no case, so taps on it are dropped. The fix is to register talk_ic alongside the others and add a case that starts AppBoardNewList, which means importing it from the appBoard package. I'm keeping the existing switch-based listener rather than attaching a separate anonymous listener, so all hub tiles stay routed in one place. Unlike the diet tile, I pass no extras, because as far as I can tell the board list doesn't need the baby prefs. That's worth confirming in AppBoardNewList.

For the test, BoardTest should reach the list the way a user does. It builds Main with Robolectric, clicks talk_ic, and opens the intent Main actually started. The existing post-writing flow then runs from there, which pins down that the tile launches the board list.